Realm writes across the app go through an unclear method named `S0` instead of Realm's own `executeTransaction`. This hides what the calls do and obscures that writes are wrapped in a transaction. Realm write calls should read as plain Realm transaction calls wherever they appear.

In this fragment, `markRead` updates the article and edition schedule entries through `activity.getCacheRealm().S0(...)`. The range toggle does the same: it stamps a `StampedFlag` with the current time and `se.isRangeOpen()`. The lambdas already have the shape of `Realm.Transaction`. The surrounding comments elsewhere also say these writes run in a transaction. So `S0` probably takes a `Realm.Transaction` and behaves as `executeTransaction`, but its name says nothing about that. I want to call `executeTransaction` directly rather than keep the unclear name or add a wrapper around it.

The same call appears in many places: the person detail, title presenter, routing gate picker, dynamic detail page, edition detail activity and base detail fragment. Probably other files use it as well, so I need to search the whole project for `S0(` on Realm instances. The lambda bodies stay exactly as they are, so behaviour should not change. A test should confirm that `markRead` and the range toggle still persist their values, and that the project compiles with no `S0` left.